Several parts of the app, including async command handling, rely on an unclearly named type, y2, imported from the io.sentry package. It serves as an idle-guard token, an HTTP response, an install result and a callback holder. We want these sites to use a readable type owned by our own code, so they no longer depend on a Sentry-package class and the code says what it does.

In ItemTask, run() builds an AsyncCommand with the id, command name and app id, then declares a token of type y2, starting as null. Every command except "WaitServiceIdle" acquires a token, which travels with the result. y2 comes from io.sentry, and at other call sites its methods are unclear too: LoaderCoreImpl releases its guard with b(), and DispatchTask reads a status with j() and a body with h(). So the fix is to import the project's own internal type and use it for the token here. The other sites suggest one shared type with a kind argument rather than a separate class for each role, and keeping it shared makes the switch mechanical.

Here only the import and the token's declared type change. The null token for "WaitServiceIdle" must stay valid, so any release further down probably still needs a null check, and I should look at it. Every other file that imports y2, or calls b(), j(), h() or c_3 on it, has to move over in the same step. A test should check that a normal async command acquires and releases its token, and that WaitServiceIdle still completes with a null token.